RSS link titles are stored with stray single quotes around them, and an apostrophe inside a title comes back doubled. For example, "Editor's picks" does not read back as typed. Stored link titles should match the original text exactly, so the app displays them correctly and lookups and comparisons on link data work.

In LinkBinder, the title goes through DatabaseUtils.sqlEscapeString before it is bound to parameter 3 of an SQLiteStatement. The existing comment admits that the stored value then includes the added quotes. Escaping only belongs where a value is spliced into SQL text. A bound parameter is passed through as-is, so the escaping is written into the data and every read returns it wrapped in quotes with any apostrophe doubled. The right fix is to bind link.getTitle() directly, not to strip the quotes again on read. The generic parameter loop in PrepareStatement has the same mistake, so it also has to bind params[index].toString() plain. Otherwise lookups such as checkExistRssLink would compare quoted keys against raw ones. PrepareStatement's insert loop further down also compiles the statement once per object, which I can hoist out of the loop while I'm there.

Rows already saved probably still hold quoted titles. Whether those need migrating is something I still need to check. A test should insert a link titled "Editor's picks", read it back unchanged, and confirm that checkExistRssLink finds it.